PlanCheckCallback no longer builds against the reworked shared code. FileDownloader now lives in one download package, and its date-time parser is exposed as parseDate. The SubscribePlan model is read through Kotlin properties. ApiCallback's validationError takes a Map<*, *>. The callback should compile against all of this and behave exactly as it does now, in step with the other plan-related callers that are moving at the same time.

Right now the callback imports FileDownloader from the editor util package and calls parseDateTime on the plan's expiry date with " 23:59:00" appended. It reads and writes the plan through getMembershipType, getPlanExpiryDate, setMembershipType and setUserCredit. It also overrides validationError with a MutableMap<String?, String?>. CreditManager imports FileDownloader from the same editor util package and ProfilePlanCallback points at another FileDownloader package, while the Java click handler already calls FileDownloader.parseDate. That tells me the helpers are being merged into a single class, and parseDate is the name that remains. I'll switch the import and the call rather than keep a parseDateTime alias. An alias would leave two names for the same parser. Since SubscribePlan is probably a Kotlin class with properties now, Kotlin code has to use property syntax. Java keeps its getters.

The validationError override has to match the base signature exactly. Otherwise the compiler reports that it overrides nothing, so I'll use Map<*, *>, the same as ProfilePlanCallback. The body stays empty. I don't want the logic to move. The expiry string is built the same way, and the demotion and caching into DeepLinkHandler.subscribePlan stay where they are. The part I still need to confirm is that the merged parseDate accepts the same date-plus-time format that parseDateTime did. A test should parse an expiry string ending in " 23:59:00" and compare the result with a date built by hand. Everything else here is a rename that the compiler checks.